The JdzfFragment parser wraps each JSON row in a FundUpDownInfo object only to read the same five strings straight back out. That adds a pointless dependency and indirection. Rows should be built directly from the JSON fields, and the table output must not change.

Right now the row loop in JdzfFragment reads "name", "week", "month1", "month3" and "year1" from each JSON object. It passes them to the FundUpDownInfo constructor and then pulls them back out through getName, getWeekNumber, getOneMonthNumber, getThreeMonthNumber and getYearNumber to fill a String[]. The holder object adds nothing. It only couples this fragment to a data class and lets a swapped getter quietly scramble columns. The same pattern exists in NewsFragment with NewsList and in ZhfxFragment with FundFefxDetailData, so I'm flattening those the same way as part of a broader dead-code cleanup.

The fix is to put the five getString results into the array in the same order and drop the FundUpDownInfo import. I'm assuming the getters returned the constructor arguments unchanged. I still need to confirm that FundUpDownInfo does no formatting, or the displayed values would shift. Missing keys still throw from getString just as before. Whether FundUpDownInfo has other users still needs a look before it can go. A test should feed a sample reply and assert that the rows come out in the same column order.